The quiz screen misbehaves in a few ways. The answer card records the elapsed time of the whole test as each question's time spent, when it should record only the time spent on that question. If loading the questions fails on a network error, tapping the answer card still opens an empty card, and tapping for a hint crashes. The screen's timers keep running after it closes. Submitting the paper can be triggered again while the first submission is still waiting for a reply. Each of these gives wrong data or a broken screen.

In SubjectActivity, when a question is answered, the code sets the item's seconds with setDoSeconds(recLen), then sets doSecond to zero. recLen is the running total for the whole test, and doSecond is the per-question counter that is already kept and cleared at that point. So the per-question value exists but is never stored. The fix is to store doSecond in place of recLen. The existing multiple-choice test can pin this down. Adding an idle of 2000 before the final pick on q3 lets me assert that the third card item reports 2 seconds, not the whole run's total. That only works if doSecond ticks once per second, which I think it does.

When the question request fails, mAutoList and subjectView are probably empty. The subject_answer_card branch then builds an intent to AnswerCardActivity with nothing in it. The hint branch calls subjectView.get(currentItem), which throws on an empty list. I'll guard both: return early from the card branch when mAutoList is null or empty, and from the hint branch when subjectView is empty. The hint guard goes after the slide-out and after subject_for_help_home is hidden, so the menu still closes. A simpler option is to disable those buttons on error. That spreads state around, though, and a guard at the point of use covers every path into it.

The two timers, handler/runnable and handler1/runnable1, repost themselves and are never removed. An onDestroy that removes both sets of callbacks ends them with the screen. I'll call super first, then remove the callbacks, which has no effect either way.

For the submit button, both AnswerCardActivity and PaperAnswerCard need the same treatment. Disable hand_paper_seeresult just before sending the op 12 request, and re-enable it in the handler's handleMessage before the switch so that every outcome, failures included, brings it back.

For the new test, I'll cut the network with PkMatch.cutOff, start SubjectActivity through an ActivityController, then drop the connection and idle briefly. After that I'll click the card and assert that no activity was started, and click for_help_home and idears_remind to check nothing throws. Then I'll run pause/stop/destroy and assert that neither handler still has its runnable posted. That requires handler, handler1, runnable and runnable1 to be reachable from the test, so I need to check their visibility.